In the size-count adapter's text watcher, the locals are named backwards. `tv_size` holds the count field's text and `et_size` holds the size-name field's text, so the code is easy to misread. The names should say what each one holds. Behaviour must not change.

Right now `afterTextChanged` reads `et_size_text` into a local called `tv_size` and `et_size_title` into one called `et_size`. The `tv_` prefix suggests a TextView, but the value is a count string that goes to `Integer.parseInt`. `et_size` is the size name written into `sizename` at `position`. With names that mislead this way, it is easy to mix up the two fields, especially next to the zero-count branch that clears the field and re-enters the watcher. I'll rename them to `countText` and `nameText` and leave the logic alone: the same empty checks, the same parse, the same reset when the count is zero.

The sell-save adapter has the same watcher with the same swapped names. It also uses `tv_size` in its first-row refresh condition, so I'll rename it there in the same way to keep the two adapters consistent. The sample and send utilities have similarly unclear names (`sevEvent`, `SizeCountDaos`, `d1`, `acbs`), and those can be renamed in the same pass. This is a pure rename, so existing tests should pass unchanged. Any test should confirm that typing a name updates `sizename` and that entering 0 still clears the field.